On a narrow phone, 320 dp wide (such as a 480 by 800 pixel hdpi device), the pay row of the incoming order pop-up may not stay on one line. This happens when the server supplies a long translation for the earnings title, for example "Вы заработаете". The title or the amount may then wrap or be cut, so the courier cannot read at a glance what they will earn. There is no test for this case. We want a test that reproduces such a phone with the server's long wording and confirms the pay title and pay value each stay on a single line.

The existing pop-up test shows an offer, checks that the row of the order's things is drawn with a positive height, and then refuses the offer. It sleeps 1100 ms, clicks rejectButton and taps the confirmation dialog's reject button. The refusal matters because the offer ends with its countdown notification, and that timer would otherwise outlive the test. Only the default Robolectric screen is exercised. Strings come from the bundled resources unless the server's translations have been loaded.

I want a test for the pay row that gets its own configuration. A qualifier of w320dp-h533dp-hdpi gives a 480 by 800 pixel phone. Legacy graphics mode does not measure text by real glyph widths, so a check for wrapping would pass whatever the layout does. I therefore run this test with GraphicsMode NATIVE, which gives the texts their real width.

The server's wording has to reach the string source before the pop-up inflates. I set the translation for order_popup_payment_money_title on the test backend to "Вы заработаете". The application component probably caches strings, so I call resetComponent on DApplication, cast app.component to DaggerApplicationComponent, and wait with ProgramStart.until until stringResources returns the new text. Waiting is safer than assuming the fetch is synchronous. Next I reuse the offer helper with 60, wait until the backend reports the popup as "displayed", and start the activity from the home screen's next started intent, as the earlier tests seem to.

The assertion looks up paymentTitle and paymentValue as TextViews and checks that layout.lineCount is 1 for each. The message includes the text and the width in pixels, so a failure shows what overflowed and in how much room. A single line is the right thing to pin down. A height or visibility check would not catch a wrap.

The refusal steps are now needed twice, so I move them into a private refuse(popup) helper, with the comment turned into its doc. The existing test calls it, and the new one ends with it. The new test needs imports for TextView, DApplication, DaggerApplicationComponent, Config and GraphicsMode. If the layout really does wrap at this width, the test will show it. Any layout fix belongs in a separate step once the failure is confirmed.